The AI sticker editor has gaps in its photo panels. Adding the first photo is probably not undoable the way later edits are. Resizing a rotated photo likely throws the rotation away. Number handling may break under a German locale, where numbers take a decimal comma. Undo and redo should cover the first add, and a resize should keep the rotation in every language. Users expect both.

The sticker editor test runs in the default language. It adds one photo, checks its "Photo 1" tag and the single layer row, and then goes on to reorder, rotate and fade. Three behaviours it never checks are probably wrong today. The first add may not be recorded as an undoable step. Setting a size may rebuild the sticker's transformMatrix as a bare scale, dropping the 90° rotation the rotate slider just applied. And a slider value formatted with a decimal comma may be parsed wrongly. I want a resize to scale the existing matrix about its current rotation, not reset it, and the first add to go through the same history path as every other edit. The exact code paths still need a look before I touch them.

I'll pin this down in the existing test. First, switch CURRENT_LANGUAGE to "de" before opening the editor so the whole flow runs with a decimal comma. Next, right after the first photo is added, tapping undo should leave the sticker view with zero stickers, and tapping redo should bring back one. Finally, after rotating to 90 and sliding the size to 80, the matrix values read back should give MSCALE_X near 0 and MSKEW_Y near 0.8, which is an 0.8 scale still turned by 90°.